In the gesture action helper, the settings fallback and the recents toggle set their intent launch flags as bare decimal numbers. Nobody can tell which launch behaviours these intents request without converting them by hand. The flags should read clearly, and launch behaviour must stay exactly as it is.

When the first attempt to open settings throws, the handler falls back to a plain "android.settings.SETTINGS" intent with flags 270532608. The recents branch, used on Jelly Bean MR1 and later, targets SystemUI's RecentsActivity with flags 276824064. In hex these are 0x10200000 and 0x10800000. They decompose exactly into the framework constants: FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED for settings, and FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS for recents. The literals therefore hide intent without changing behaviour. A reviewer has no easy way to tell whether recents really should stay out of the recents list, or whether a digit was mistyped.

I'll replace each literal with the OR of the named Intent constants and still call setFlags, not addFlags. That keeps the exact overwrite semantics, so the resulting int is bit-for-bit identical. Nothing else needs to change: the launch-blocked check and the component setup stay as they are. The one thing worth pinning in a test is that the flag values on both intents equal the old integers.